Printing from the print preview has three problems. When no printer is actually set up, printing starts anyway and goes nowhere, where it should show the "no printer found" message. When printing throws an error, nothing appears on screen, so the user never learns the job failed. When the page is rotated by 90, 180 or 270 degrees, the printed content can land outside the printable area of the sheet. Rotated output should stay on the page, and failures should be reported to the user.

Today drucken() only checks pjob for null. A PrinterJob can exist without any print service, and in that case the "Kein_Drucker_gefunden" dialog never appears. I'll also treat a null getPrintService() as "no printer". The catch block only does System.out.print of the exception, so a failed print is invisible to the user. I'll keep that output and also show an AutoDialog with "Fehler_beim_Drucken", the exception text and an OK button. That string key probably needs adding to the gui_Strings bundles, which I still need to check.

The rotation bug is in print(). After g2d.rotate, the code translates by blatt.getWidth()/zoomFaktor and blatt.getHeight()/zoomFaktor, which are preview-panel sizes. The origin of the printed page sits in the imageable area, and rotation happens about that origin. So the shift back onto the page has to use pPage.getImageableWidth() and getImageableHeight(). For 90° I shift by the imageable width, for 180° by both, and for 270° by the imageable height, all before the contentScaling scale. I'm using the page format and not a corrected panel size because the panel size depends on the zoom, while the printed geometry does not. The existing DruckTest rotates by 180° and zooms. It should now assert that the rightmost drawn pixel stays strictly below getImageableX() + getImageableWidth(), not merely within the full page width.